Two problems come up when a card in the stack is released. First, a quick drag that clearly moves the card past the touch slop can still be counted as a click, because the movement is judged from wherever the card is at the time of the check, not where the finger let go. Second, a release with no horizontal velocity can send the card to a wildly wrong vertical position. Both should behave predictably.

The click check compares `tracker.startLeft` and `tracker.startTop` with the view's current `getLeft()` and `getTop()` at the moment the check runs. That check probably runs after the release has already started settling the card, perhaps once it is back at `getReferenceChildLeft()` and `getReferenceChildTop()`. If so, a real drag that snaps back looks like it barely moved and is wrongly treated as a click. The reliable figure is the position at the instant of release. So in the release handler, which already reads `releasedChild.getLeft()`, I record the Manhattan distance from the start position into a field, `releaseDistance`. The click test then compares that field with `tracker.touchSlop`, still gated on `maxClickDuration`. Recording the number is simpler than keeping both coordinates, and it ties the value to the release event.

The vertical offset uses `tan(atan(|yVel| / |xVel|))`. When `xVel` is 0 and `yVel` is not, the ratio is infinite. The tangent of the resulting angle is enormous, and the int cast produces a huge offset. When both are 0 the ratio is NaN. I force the offset to 0 when `xVel` is exactly zero, so the card keeps its release top. Tests should cover a quick drag past the slop that returns to the stack and must not count as a click, and a purely vertical release that must not push `finalTop` far off.